Several screens decide whether to use light or dark colours by calling a theme check that lives on HistoryResponseHandler, a helper whose name says nothing about themes and which also bundles unrelated utilities such as click listeners. Some call sites use its isDarkTheme, others its currentTheme, for the same question. The restaurant layout mappers, promo carousels and story carousels should all get "is the UI in dark mode for this context" from one clearly named, shared source. That makes the theme dependency obvious to readers and lets the odd helper be retired without touching colour behaviour.

In LayoutConstructorDomainMapper, the header mapping turns the themed title and background colours into ints with TimerUtils.toColorInt. The text-with-image informer picks its colour and image variant. Both pass a flag from HistoryResponseHandler.isDarkTheme(activityHost.getActivity()). The comment there says the ints reflect the theme active at mapping time, so a theme switch needs a fresh mapping. The same question is asked in the place mapper, the publication stories carousel, the fancy promo carousel and a Compose card. ThemedColorLambda2 gets the same boolean through HistoryResponseHandler.currentTheme. So the need is not a wrong result. It is that a basic UI question sits on an unrelated-looking class, under two names.

I will route every one of these calls through IsSystemDarkModeKt.isSystemDarkModeOf and pass the same Context or Activity the code uses today. Keeping the argument identical matters. The flag should still come from the activity's configuration at mapping time, not from something cached, so the comment about theme switches stays true. The informer keeps computing darkTheme once and using it for getCurrentThemeImage. I need to confirm that isSystemDarkModeOf has the same semantics as both isDarkTheme and currentTheme. In particular I need to know how it reads the night-mode bits of the configuration. If currentTheme differed in some way, for example by honouring an app-level override, ThemedColorLambda2 could change behaviour. That needs a look before I fold it in.

Other work follows from this. The HistoryResponseHandler imports go away in each touched file. In FancyPromoCarouselEpoxyModel the same helper also supplies setClickListener and works with FancyCarouselCallback. There I replace the clicks with ClickListenerExtensionsKt.setThrottledClickListener and inline lambdas that call the promo's clickSourceCallback with the view's screen Y, and its categoryClickAction. I have to keep the null checks on those callbacks. Any remaining users of HistoryResponseHandler elsewhere also need checking before the class can go.

Tests should pin down the result for each theme. Map a header with a ThemedColor that has distinct light and dark values, using an activity in night mode and then in day mode, and check that titleColorInt and backgroundColorInt match the right variant. A null titleColor or background.color should still give null. The informer should select the dark or light image to match. For the carousel, a click on the title and on the header action should still invoke the callbacks, and should do nothing when they are null.